The welcome pane fires its navigation-change event with a hard-coded action type of 9. The number gives no hint of what it means, and it can silently drift from the shared action-type definitions. The welcome pane should identify its navigation action by the project's named welcome action type, so the intent is readable and stays consistent.

Today InitWelcomePane schedules a Runnable with SwingUtilities.invokeLater. That Runnable builds a NaviChangeEvent with the literal 9 and passes it to fireNavigationChanged. Anyone reading the pane has to guess that 9 means "welcome". If the action-type numbering ever changes, this call keeps sending 9 and nothing flags it. The project has an InitConstants class in the init.constants package, which is probably where the navigation action types are kept. I'll reference a welcome action-type constant from there instead of the bare number.

The constant, ACTION_TYPE_WELCOME, has to exist in InitConstants. Its value must still be 9, or listeners that switch on the event type will start routing differently. I'll confirm that before anything else. Besides the reference, the only edit here is the import. The invokeLater scheduling and the event firing stay as they are. Behaviour should be identical, so a simple check would assert that the fired NaviChangeEvent carries the same type as before.